The landing feed has no way to render items that use the ThumbnailStoryHolder layout. The landing adapter's view-holder registry lacks an entry for it, so those items cannot be inflated. Register that layout so thumbnail stories display correctly on landing screens.

LandingVH's companion keeps a map from layout IDs to factory functions, such as StoryViewHolder.LAYOUT_ID to StoryViewHolder.Companion::create and ThumbnailStoryViewHolder2.LAYOUT_ID to ThumbnailStoryViewHolder2.FACTORY::create. The adapter probably looks up the item's layout ID in this map to build a holder. ThumbnailStoryHolder from the landing.item package has no entry, so an item with that layout probably gets no holder. The fix is to import it and register ThumbnailStoryHolder.layoutId to ThumbnailStoryHolder.Factory::create.

The entry references a companion named Factory and a lowercase layoutId. Other holders in the project are moving to that same pattern of a named Factory companion with an internal layoutId. I need to check that ThumbnailStoryHolder declares both, and that its create signature matches the one the map expects. I also need to check that its layout ID does not clash with an existing key, because a duplicate key in a map silently keeps only the last entry. A test should confirm that the map resolves ThumbnailStoryHolder's layout ID to a holder of that type.